The ad loader interface and the ad view type carry a stray "2" suffix (AdLoader2, AdView2), even though each is the only version in use. The suffix hints at a parallel first version and makes the ads code harder to read. Rename them to AdLoader and AdView across the splash and interstitial ad code, with no change in behaviour.

CompositeAdLoader implements AdLoader2. It holds a List<AdLoader2>, exposes the active one through getCurrentLoader, and in destroy iterates every loader in that list, not only the current one. Nothing here depends on the name, so this is a pure rename. I move the interface to AdLoader in the same loader package, and its Javadoc stays as it is. In this file that means updating the import, the implements clause, the field types, the constructor parameter, the getter's return type and the loop variable in destroy. The chaining logic is untouched: currentIndex, exhausted, and advancing to the next loader on failure.

The compiler will flag every other reference, so I update them all. That covers AdProviderFactory's createProvider and createCompositeProvider, InterstitialAdHelper's list builder, SplashAdParentLayout, and the loaders ImageAdLoader, FirebaseAdLoader and InterstitialAdLoader. AdLoadCallback's comment mentions AdLoader2.load and needs the new name too. AdView2 gets the same treatment, and its other users probably still need a look. No new test is needed. A clean build plus the existing composite-fallback behaviour passing unchanged is what I'd check.